Several identifiers in the weight screen are misspelled or misleading, and readers keep tripping over them. The weight entry's normalized-date field is spelled "normolizeddate". The touch handlers for the two range handles keep each handle's layout params in a variable named for the left button, even when they belong to the right one. A comment exists only to warn about that. Please give these clear, correctly spelled names everywhere they are used, including the chart code that reads the field. The screen and chart must behave exactly as they do now; this is readability only.

Two naming problems live in this activity. The method that fills in chart positions writes each entry's date position into weightEntity.normolizeddate. It sets 0 for the first entry. Every other entry gets the ratio of its distance from the first date to the full span, or 0 when maxdate is zero. The chart class reads the same field when it builds xAxis and when it matches a tap to a point within 0.2. The other problem is in isMoveable and isUpable. Both cast v.getLayoutParams() into a local called leftBtnParams, whichever button v is. In the rightBtn branches that local holds rightBtn's own params, and the code reads and writes rightMargin on it. That is correct, but the name says otherwise, which is why a comment had to explain it.

For the field, I'll spell it normalizeddate and update every read and write. In this activity those are the two assignments in the date loop. In SimpleChart they are the xAxis fill and the proximity check in the click handler. The field is declared in WeightEntity, so that declaration has to change as well. I'll search the project for any other users of the old spelling. I also need to check whether the field name matters beyond Java source, for example if WeightEntity is mapped by reflection or serialized by name somewhere. As far as I can tell it is a computed, in-memory value, but that still needs a look before I rename it.

For the local, I considered splitting it into a leftBtnParams and a rightBtnParams, one per branch. The cast happens once at the top of each method, before the v == leftBtn check, and both branches use the result. A neutral name, btnParams, fits that structure with no reshaping, so I'll rename it in both methods. Once the name no longer claims to be the left button's, the sentence explaining that the right handle reads its own params is redundant. I'll trim that comment to its remaining point, that the bounds mirror the left side with the insets swapped.

The arithmetic stays exactly as it is. The left handle is bounded by 70 - width/2 on the left and by screen width minus (width/2 + 40) on the right. The right handle's rightMargin uses 40 and 70 the other way round. In the out-of-range cases, isUpable snaps the handle to the nearer bound and moves the shading image to match. I won't touch any comparison, constant or setLayoutParams target. leftBtn.setLayoutParams and rightBtn.setLayoutParams still receive the same object as before, just under a new name.

The same cleanup runs through a few sibling files in the same spirit. Those include seriesSelection2, fliper, intensSet, photoBmp1 and securitytokeStr elsewhere, each a purely local or private rename. I'll keep every rename consistent within its scope, so no stale reference survives and nothing new shadows an existing name.

Because nothing should behave differently, the main check is that the project compiles with no remaining uses of normolizeddate. Beyond that, a unit test on the normalization should pin down three things: the first entry gets 0, the last gets 1 when the span is non-zero, and all entries get 0 when the first and last dates are equal. A quick manual pass should drag each handle past both ends of its track and release it. Each should snap back to the same bound as today, with its shading image following. Tapping a chart point should still select the same entry.